A child's recording gets uploaded at whatever sample rate and channel count it was made with. Today that is often 44.1 kHz stereo or similar, which makes the uploads much larger than speech needs. The upload should always be 16-bit PCM WAVE, one channel at 16 kHz, no matter how the source was recorded. Separately, a WAVE file with an odd-length chunk is read wrongly, because the padding byte after it is not accounted for.

Right now the converter reads the source with WavFile.read and writes the same sound data back out unchanged. So the upload keeps the source's rate and channels. I want WavFile to hand back a mono version at a chosen rate, and the converter will ask it for 16 kHz. For each frame I average the channels into floats. Then I resample by linear interpolation between neighbouring frames, and at the last frame I reuse that frame as "next" so I never index past the end. The output frame count is frames × rate / sampleRate, computed in long so it cannot overflow. Linear interpolation has no low-pass filter, so some aliasing is possible when downsampling. For speech at 16 kHz I accept that, and it keeps the code short. A zero-length input gives zero output frames and never touches mono. Rounding the interpolated value back to a short stays in range, because it is a blend of in-range averages.

While reading chunks I noticed that RIFF pads an odd-sized chunk to an even length. The reader takes exactly the declared body and then reads the next chunk header, so after an odd chunk every following header lands one byte off. After the body I skip one byte whenever its length is odd. A test should record at 44100 Hz and check that the uploaded file declares 16000 Hz mono with about 16/44.1 as many frames. A second test should feed a file with an odd-length chunk placed before "data".